Screens from earlier tests are never destroyed, so their local broadcast receivers stay registered in the process-wide LocalBroadcastManager singleton. They then react in later tests; for example, an earlier main screen also submits an append. Every test should start with a clean broadcast manager, the way a fresh process would, without each test class clearing it by hand.

AppHost keeps an array of "Class#field" names for static singletons, among them WXApi, PrefUtil, NotificationService and TencentLocationManager#sInstance. Those fields are probably reset between tests, since the array sits in test-host setup. LocalBroadcastManager#mInstance is not in that array today. So MerchantTest carries its own @Before/@After helper that clears that field through reflection, because receivers registered by never-destroyed screens in earlier tests leak into later ones.

I would rather add "android.support.v4.content.LocalBroadcastManager#mInstance" to the AppHost list than keep a per-class reflection hack. Then every test gets the reset, not only MerchantTest. With that in place, MerchantTest's forgetLocalBroadcasts helper and its now-unused imports (Before, After, Field, LocalBroadcastManager) can go. I still need to check that the reset loop handles a null field and runs both before and after each test. A test should confirm that in MerchantTest only the current screen submits the append, even when earlier tests left main screens alive.